In the permission result handling of ReqPermissionsActivity, the list that gathers permissions the user refused is called `permissions_granted`, which says the opposite of what it holds. Readers easily misread the denial path. The list should be named for what it actually holds, and behaviour should stay exactly the same.

Inside the result handler, a local list is filled with every permission whose grant result is not PERMISSION_GRANTED. When grantResults is empty, meaning the request was interrupted, it is filled with all of `this.permissions`. After the permanently-denied check, that list is turned into the `denied` array passed to `onPermissionDenied`. So it only ever holds denied permissions, yet it is named `permissions_granted`, and it also breaks the camelCase used elsewhere, as in `grantResults` and `mStaticPermissionResultCallBack`. The comment above it already says it collects what is not granted. I'm renaming it to `deniedPermissions` rather than flipping the logic to gather granted ones, because callers want the denied set.

This is purely a local rename. Every use of the list changes together: the addAll, the add inside the loop, the size check, and the toArray. No other file refers to it. No behaviour changes, so existing tests should still pass. A test could pin down that an empty grantResults reports every requested permission through `onPermissionDenied`.